When I tap an action button on a notification (for example, accepting a team invitation) and the server can't be reached, nothing tells me it failed. The notification vanishes and the invitation stays unanswered. I should be told that the action didn't go through.

In NotifsActionReceiver, both action handlers subscribe to the API call and currently swallow any error. Their onError bodies only call e.getCause() and carry a comment saying failures are ignored. By the time the call fails, the notification has already been dismissed. So the user gets no sign that anything went wrong, and the stored notification status stays unchanged. Re-posting the notification would be another option, but a toast is simpler and fits the receiver. It needs only the context the receiver already has. I'll show R.string.error_general with Toast.LENGTH_LONG in both onError handlers, which needs imports for Toast and the app's R.

The test should deliver an invitation push and wait for notification 7 to appear. It then points footballtracker.server at an unreachable local port and fires the first action's PendingIntent. It should assert two things. The latest toast text, read through ShadowToast, equals error_general. The notification's stored status via DataHelper is still 0, since nothing was applied locally.